On the written-appraisals list, editing or deleting an appraisal, or coming back to the screen, does not reload from the first page. It asks again for whatever page the user last paged to. Each reload also adds the returned items on top of everything already collected, so later pages can show duplicates and stale entries. After any of these reloads, the list should start over from the first page, and the next load-more should continue with page two. The to-be-evaluated list collects pages the same way and needs the same behaviour, so both lists stay correct after an edit, a delete or a return to the screen.

In EvaluatedFragment, evaluationSuccess adds every non-empty response to userOrderItemAppraiseDTOSDTOS and never clears it. Only loadData raises pageNum. The update-success handler, the delete-success handler and onResume all call evaluationPresenter.evaluationPresenter with the current pageNum. So once the user has paged forward, any of these reloads asks for a later page rather than page 1. Whatever comes back is appended to the collected list, which already holds those items. The first-page adapter uses the response list directly, but adapters built for later pages read the collected list, so duplicates and deleted entries show up there.

There are two causes. The reload requests never return pageNum to the start, and nothing resets the collected list. I will fix both. Each of the three reload paths will set pageNum to 1 before it asks for data. That way the request really is for the first page, and the next loadData continues from there. In evaluationSuccess, when pagination.isFirst() is true, I will clear userOrderItemAppraiseDTOSDTOS before appending. The pagination lookup moves ahead of addAll so the clear can use it. The code suggests another route: just pass the literal 1 in the reload calls, the way TobeEvaluatedFragment.onResume already does. That alone leaves pageNum where it was, so a later load-more would skip pages, and it does nothing for the collected list. Clearing on the server's isFirst flag ties the reset to the data that actually arrives, not to which caller started the request.

TobeEvaluatedFragment collects pages in exactly the same way, so it gets the same clear-on-first-page step. Its onResume already asks for page 1 but leaves pageNum alone, and its comment says so. It will now set pageNum to 1 as well, and I will rewrite that comment and the field comments in both fragments to match. Any other callers or reload paths in these fragments probably need a look too, so they follow the same rule.

Edge cases still need a look. The clear sits inside the non-empty branch, so an empty first page takes a different path, and I should check what the list shows then. In onResume the request is sent before super.onResume, so it still depends on initData having set evaluationPresenter. Setting pageNum first does not change that. In the update and delete handlers, notifyDataSetChanged still runs right away and only redraws the current adapter. The fresh data arrives later through evaluationSuccess.

A test should load several pages, then trigger an update success, a delete success and a resume in turn. For each one it should check three things: the request asks for page 1, the collected list then holds only the first page's items, and the next load-more asks for page 2 with no duplicates. The same checks apply to the to-be-evaluated list.